When a cart entry is opened for editing in the add-to-cart dialog, the amount field cannot be filled with that entry's current quantity. The supplier can already be prefilled, but the amount cannot. Editing an existing row in the buy or sale cart should show the row's real quantity, so users do not overwrite it by accident.

CarAddDialogUtil builds its dialog view and keeps tvBrand and tvSupplier as fields, so callers can prefill them afterwards. setSupplierText already works this way. The amount EditText, however, is a final local inside the builder method. Once the dialog exists, nothing outside can reach it. The cart activities are being moved into a shared CarCartActivity base that edits a row in this dialog, and that base needs to push the row's amount in.

I'll promote etAmount to a field, mirroring tvSupplier, and add a setter like setSupplierText. The setter null-checks the field in case it is called before the dialog is built, and it writes String.valueOf(amount). Any existing uses of etAmount inside the method, such as reading the amount on confirm, probably keep working once it is a field. A new entry still starts at 1, as the doc comment notes. Whether that default comes from the layout or the caller still needs a look. A test should check that an edited row's amount appears in the field and that calling the setter before the dialog is built does nothing.